The contract-settings path in ContractMapper still builds its completable through an unclearly named internal class, gm.c_2. The same opaque internal types are being replaced across the contract sync code. This path should use the standard RxJava Completable API so it reads clearly and matches the neighbouring code.

For kind 0, ContractMapper takes a Contract and wraps a ContractSettingsUpdateAction in new gm.c_2(...). The action is built from the repository, isYelloContract() and the contract number. Judging by the name and the argument, gm.c_2 is probably an action-backed completable. I'm not certain, because ContractsDataLoader passes an exception into the same class for its error case, and that case becomes Completable.error there. So I need to check which constructor this call actually reaches. The surrounding files are moving to Completable.andThen, Completable.merge, Completable.fromSingle and Completable.error. If this call is action-backed, Completable.fromAction(...) is the direct public equivalent. That is clearer than keeping a constructor from an internal package, and I add the io.reactivex.Completable import for it.

The default branch, including its ClassCastException note for non-ContractInfo inputs, stays as it is. ContractsDataLoader merges these mapped results with Completable.merge-style calls, so the returned object must still be a Completable. A test should pin down two things. For kind 0, the action does not run until the result is subscribed to. After that, the repository receives the contract's yello flag and number and the completable completes.